In GlueBundleCache, the third parameter of findBundleFile is named bundleName. The value it holds is the bundle's code, which is matched against file names inside the extracted ZIP, not a file name. The name invites callers and readers to pass or expect a file name. It should be renamed so the signature states what it really holds. Behaviour must not change.

Right now findBundleFile takes root, entryName and bundleName. It uses bundleName only as the second argument to GlueEditorUtils.isOptionalBundleName, in two places. The first is when a declared entryName is checked after the canonical-path prefix test. The second is during the breadth-first walk, which counts entries and rejects a ZIP with more than 20,000 of them. The error message for two matches already speaks of "bundle cùng mã" (same code), and the Javadoc describes matching files accepted by isOptionalBundleName. So the value is a code that file names are tested against, and "bundleName" is easy to confuse with the file name returned by exact.getName() or child.getName(). I will rename the parameter to bundleCode and update both uses.

A Java parameter name is not part of the binary signature, and callers pass the argument by position. So callers should need no edits. A quick search for the name in surrounding docs or callers is still worth it. The Javadoc above the method probably deserves a look in case it mentions the old name. The rename changes no logic, so the existing tests should stay green. I see no need for a new test beyond confirming that the single-match, duplicate-match and declared-entry paths behave as before.